The product catalog configuration now exposes its sales, promotion and pre-warming colour values through accessor methods instead of properties, so these colour helpers no longer build. They should read the values through the new accessors and keep choosing and sanitising colours exactly as before.

Right now getSalesColorValueFromCms reads salesColorValue when isSalesEnabled() is true and promotionColorValue otherwise, and getPrewarmingColorValueFromCms reads preWarmingColorValue. Both pass the result through getSafetyColor. These reads use property syntax on AppConfiguration.productCatalog(). That syntax probably stops compiling because the values are now declared as Kotlin functions, and Kotlin's getter-as-property shorthand only applies to Java-style getters. So the fix is to call the accessors explicitly. Keeping the property syntax here would only work if the catalog type kept properties alongside the functions, and it does not.

The logic stays the same: the isSalesEnabled branch, the getSafetyColor wrapping and the return values are untouched. Only how each value is read changes. Other callers need the same update, such as the related-products lookup in GetRelatedProductsUseCase. I should search for any remaining property-style reads of catalog values. A test should confirm that the sales colour is returned when sales are enabled, the promotion colour is returned when they are not, and the pre-warming helper returns the pre-warming value, each passed through getSafetyColor.